Using a display screen does not reliably reach the screen. When the crosshair rests on the block behind the screen, or the player's hand gives the game nothing to use, the press of the use key goes to the game's normal block or item handling instead of the mod's screen gestures. A screen should take the use before anything behind it, with either hand, empty or holding something. It matters because installing a module, such as the display power module, fails when a wall stands behind the screen. A regression test should cover that case.

Today the client routes uses through Fabric's UseBlockCallback and UseItemCallback. Each checks that it is on the client and in the main hand, then calls FabricClientEvents.input(false) and fails the use when a gesture takes it. The trouble is where those callbacks sit. The game only reaches them once it has decided to use a block under the crosshair or an item in hand. A screen is not what the crosshair's block hit sees, so with a wall behind it the block path aims at the wall. With an empty hand there may be no item path at all. The screen gesture therefore runs too late, or not at all.

I'll drop both callbacks and instead hook the client's start of a use at its head with a client mixin on the Minecraft class. When input(false) consumes the gesture, the mixin cancels, so nothing reaches the block or item logic, the server included. The attack callback stays as it is. Keeping the Fabric callbacks alongside would risk running the gesture twice, so they go. The catch is that the gesture now runs before any hand or hit is chosen. It probably reads the client player's own held stack, so tests that set the server player's hand and then press use immediately need one host.tick() first, so the client actually holds the item. That covers the link-clearing sneak-use in this test and the lance and tablet cases in WeaponsTest.

The new test should pin the exact failing case. It builds a one-screen wall and places stone one block behind the screen (offset 0, 0, 1). It gives the player a display power module, ticks, and looks at the screen. It then forces the crosshair hit onto that stone block, facing north. After a click, the screen must hold exactly one module.